When a second main screen is opened (for example from a notification) and then destroyed, it closes the shared database while the first screen is still showing. The first screen then fails on its next query. Destroying one screen should leave the database usable for any screen still alive.

Today MainCategoryActivity calls DB.getInstance().init(this) in onCreate and DB.getInstance().close() in onDestroy. DB is a singleton, and close unconditionally calls dbHelper.close(). So with two instances of the main screen, the first one destroyed tears down the database for the other, and any later query there throws. The existing test even asserts that an IllegalStateException follows destroying the screen.

Rather than moving the open and close into some application-wide lifecycle, I keep the activity calls and make DB count its users. Each init increments a counter, and close decrements it and only closes the helper when the counter reaches zero. This keeps every caller's pairing intact. The activity's comments should then say "released" instead of "closed". The test should be replaced: destroy a second MainActivity, then check that the first still reads all 6 stores and can select the stores list fragment.